The JSON adapter for JsonAnalyticsChartDetails refers to its Moshi types through short, unclear aliases such as ue6, q45, h55, u55 and sza. Reading or changing it means guessing which alias is the reader, the writer, the adapter base class, the Moshi instance or the type helper. The adapter should name these as the real Moshi classes, matching the sibling adapters in this package and elsewhere that are getting the same treatment. Parsing and serialization must not change: every field stays nullable, and a null top-level value is still rejected.

Right now the adapter takes a ue6 in its constructor, extends q45<JsonAnalyticsChartDetails>, builds its options from h55.a.a with "timePeriod", "charts" and "status", gets the chart list adapter through sza.j(List::class.java, JsonAnalyticsChart::class.java), and overrides fromJson(h55) and toJson(u55, ...). From how they are used, these are clearly Moshi's Moshi, JsonAdapter, JsonReader, JsonWriter and Types. The code works. The problem is that none of those names tell a reader what they are.

I'll change only the imports and the type references: Moshi for the constructor parameter, JsonAdapter for the superclass and the three field types, JsonReader and JsonReader.a for the reader and the options, Types for the parameterized List, and JsonWriter in toJson. I won't rename any member calls such as moshi.f, JsonReader.a.a or Types.j. They keep the exact call shapes they have now, so behaviour can't drift, and renaming them would be a much larger and riskier change. p.tt3 and p.w73 have no obvious Moshi counterpart from their use here, so they stay as they are for now. One thing I still need to confirm is that the Moshi classes on the classpath really expose a nested JsonReader.a with a static a(...) and the single-letter methods called here. Otherwise the file won't compile.

The other adapters in this package and in the playlists data package are getting the same mapping. That includes Util for the w and o error helpers where those appear. The mapping has to agree across files: the same alias becomes the same Moshi class everywhere. The alias letters differ between packages (q45 here, d65 in the playlists adapter), so I'll map them by role, not by spelling.

A test should confirm the file compiles and that round-trip behaviour is unchanged. Parsing an object with all three keys, some of them null, or missing entirely, should give the same JsonAnalyticsChartDetails as before. toJson with a null value should still throw a NullPointerException with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. toString should still go through tt3.c(47, ...).